The quiz screens call the same two shared helpers under many different names: one writes the "current / " progress text and one picks the single answer slot still free. Each behaviour should have one consistent name so callers match and future readers aren't misled.

In this activity, the progress label goes through StringFormatter.appendProgress, and the last distractor's slot comes from StringFormatter.pickFreeSlot(6, correctSlot, secondSlot, thirdSlot). Sibling activities do the same two jobs under names such as appendIndex, pickOption, remainingSlot, missingSlot, pickSlot, pickRemainingSlot and missingIndex. From the comments, all the slot helpers compute 6 minus the three taken slots, and all the progress helpers append the index plus an offset, followed by the separator. So the spread is naming drift, not a difference in behaviour. I am settling on appendSum and remainingIndex because they describe the arithmetic rather than one caller's use. The alternative is to keep per-screen wrappers, but that preserves the drift.

Every call site has to move at the same time. StringFormatter itself probably needs its duplicates collapsed so that only these two names remain, and I should check that nothing else calls the old names. The behaviour here does not change. The openSlot branches still cover only 0 to 3, which distinct slots always produce. Tests should pin two things. First, remainingIndex(6, 2, 0, 3) returns 1. Second, appendSum(0, 1, " / ", builder) leaves the builder reading "1 / ".